The device preferences screen's view model no longer lines up with the code around it. The shared Bluetooth guard helpers now name their fallback callback the same way in every view model. The slider and mic-sensitivity conversions are called as extensions. The device settings state has a renamed frequency flag. The default slider positions are plain values. This view model still uses the older forms, so it is inconsistent and probably does not build. Bring it into line so that fetching, saving and resetting settings behave exactly as they do today.

Today the settings fetch is wrapped in requireBluetoothAndConnection, and its fallback is passed as onEffect pointing at onFetchSettingsEffect. The other view models, such as ActiveAlarmViewModel, AdjustFrequencyViewModel, ManageDevicesViewModel and MyDeviceViewModel, now pass that callback as onNotAvailable. The fetch wraps the awaited max vibration intensity and mic sensitivity in toSliderValue(...) calls. It builds DeviceSettings with isAdjustFrequencyEnabled. The mic save path calls toMicSensitivity(value). The two reset events call defaultVibrationIntensity() and defaultMicSensitivityLevel() on DevicePreferencesConstants.

The cause is a convention pass across the project, not a behaviour bug. VibrationIntensity.toSliderValue() is an extension, so I rewrite the conversions in receiver form. I keep the parenthesised await-or-throw expression intact, so each null still throws NullPointerException with the same message before any conversion runs. The mic path becomes value.toMicSensitivity().value, which is the same computation. In DeviceSettings the frequency flag is now named frequencyChangeEnabled, and it still takes device.frequencyRangeChangeEnabled().

The resets are the subtle part. DevicePreferencesConstants now holds SliderValue(2F) properties for both defaults, alongside functions of the same names that return the converted device types. I pass the properties, the slider positions, because the slider-driven save path appears to take slider values and convert them itself. I still need to confirm saveSettings's parameter types before settling on this. If it expects device types, the property form would be wrong, and the function form is the one to keep. The resets keep debounce = false and exitOnSuccess = false, so they still skip the debounce and stay on the screen.

Nothing else in this file should move. The non-Peripheral early return before loading, the analytics event and the error handling stay as they are. Tests should pin down three things. First, a reset sends the level-2 default for whichever setting it targets and leaves the other one null. Second, a null max vibration intensity or mic sensitivity still reaches the catch path. Third, the frequency flag in the emitted state mirrors frequencyRangeChangeEnabled(). When Bluetooth or the connection is unavailable, the effect should still reach onFetchSettingsEffect.